The PPT playback presenter matches EventBus messages by bare integers (31014, 31015, 31016). The same codes are posted and handled across several other classes, with no shared meaning attached to them. A typo or a renumbering can silently break the link between sender and receiver. The codes should be named and defined in one place, and every sender and handler should refer to them, with behaviour unchanged.

In onEventMainThread the presenter switches on msgEvent.what with literal cases. 31015 calls finish(), 31016 reads a PptScrollBean and converts its one-based page number to a position, and 31014 reads a PptScrollBean and calls changeActionStep(). The senders elsewhere, such as TcpMakeHelper posting 31015 when the peer ends the session, use the same raw numbers. Nothing ties the two ends together except the coincidence of the value, so a grep is the only way to find who consumes what.

I will use the shared MessageKey.What constants: TCP_MAKE_PPT_CLOSE, TCP_MAKE_PPT_ACTION and TCP_MAKE_PPT_SCROLL. I will import cn.com.velveno.teacheraide.constant.MessageKey and change the case labels only. The branch bodies stay as they are. The constants must be compile-time int fields, or they cannot be switch labels, and each must keep exactly the old value. 31015 in particular has to stay 31015, or the close from TcpMakeHelper would no longer reach this presenter.

The same swap is needed in TcpMakeHelper, PictureActivity, MainActivity, FileFragment, ConnectPresenter and BaseConnectPresenter, plus any other classes that still post or match these codes. A test should pin each constant to its former number and confirm that a close message still calls finish().